Secondary processes of the app fail because the application's base-context setup is skipped whenever the process name does not match the package name. MultiDex loading and the framework's own context attachment should happen in every process. Main-process-only initialisation should stay limited to the main process.

Right now attachBaseContext in GameApplication returns early when processName is empty or differs from packageName, and that early return comes before MultiDex.install(base) and super.attachBaseContext(base). So in any non-main process, and also when the process name lookup fails, the Application never gets its base context attached. Classes from secondary dex files are never made available there either. That probably leads to a crash or broken context calls as soon as that process touches anything beyond the primary dex.

The fix is to move MultiDex.install and super.attachBaseContext above the process check, so they run unconditionally, right after reading the package and process names. The SDK and JNI setup stays behind the guard. I considered dropping the guard altogether, but the heavy initialisation is clearly meant for the main process only.

getProcessName() is still called before super.attachBaseContext. I need to check that it does not depend on the base context being attached. A test should start a secondary process and confirm it can load secondary-dex classes and use its context, while KarmaSDK init still runs only in the main process.